Sign-in, account creation, linking and unlinking all report the same event payload: the user that the operation ends with. Today that conversion from an auth result to the event payload is written separately in the auth controller and as two lambdas in the user controller. If the payload shape changes, every copy has to be found and changed by hand. The goal is one shared conversion that all of these flows use, with the events unchanged.

Today AuthController has a private static helper, signedIn, which takes an AuthResult and returns TaskEvents.userData( result.getUser() ). createUserWithEmailAndPassword, signInWithCredential and startSignInWithProvider pass it to TaskEvents.dispatch. UserController does the same thing for linkWithCredential and unlink, but writes it inline as result -> TaskEvents.userData( result.getUser() ). So one mapping lives in three places, and only one of them has a name.

The cleanest home is TaskEvents. It already owns userData and the dispatch plumbing, so I'll add a package-private static resultUser( AuthResult ) there that calls userData( result.getUser() ). All five call sites will use it as a method reference. I could make signedIn package-visible and call it from UserController instead, but that would make the user controller depend on the auth controller for a generic mapping, and the name "signedIn" doesn't fit a link or unlink. Once signedIn is gone, AuthController no longer needs its AuthResult import. TaskEvents gains that import.

There are no edge cases in the behaviour itself. A null user from getUser() still goes through userData, which maps it to JSONObject.NULL, the same as before. I should check that resultUser's signature fits the functional type that both dispatch and UserController.start expect, including the throws Exception clause. A test should confirm that each of the five operations emits a payload with a "user" key holding the serialized user, and JSONObject.NULL when the result has no user.